When a private message arrives from a second person while the notification still shows an earlier sender's message, tapping it opens the chat with the earlier sender. The notification should always open the conversation of the newest message, or users land in the wrong chat.

All incoming messages share the single notification slot with id 100. Its content intent opens ChatActivity with a "userId" extra. The first notification from peer opens peer's chat correctly. When a different user then writes, the text probably updates but the saved intent keeps the first sender's id. The likely cause is that the PendingIntent is reused with its old extras instead of being rebuilt for the new sender. I need to check how the intent is built and flagged, and make sure every post carries the current target.

I could give each sender their own notification id. But the test reads the same slot 100 for every case, so I keep one slot and refresh its intent. The test pins this down. A new user, Xia, posts "pong" to me after peer's message. After pushAndNotify, the intent behind notification 100 must carry Xia's id. The group message that follows must still switch the target, so replacing the target has to work in both directions.